Redeeming a coupon runs its reward command as the redeeming player, so the command only works if that player already has permission for it. A reward such as "give %player% diamond" fails for ordinary players. Coupon rewards should run regardless of the redeemer's own permissions.

Right now CouponCommand replaces %player% with player.getName() and then hands the command to dispatchCommand with the player as sender. The command is therefore checked against the player's permissions. A typical reward like give needs operator-level rights, so most redeemers would see it rejected even though the coupon is recorded as redeemed. The fix is to dispatch through Bukkit.getConsoleSender() instead. I'll keep the name substitution and the bookkeeping that stores the UUID under the display name as they are. The comment also has to change so it no longer says the command runs with the player's permissions.

In CouponsTest, the hand-edited GIFT coupon test asserts "Bob runs: give Bob diamond" on the console sender's messages. It should now expect "CONSOLE runs: give Bob diamond". The player's display name is set to "Mr.Bob", so the test also confirms that %player% still resolves to the account name, not the display name. The stored redemption and the already-redeemed response on the second attempt should stay as they are.